The sell-car city picker starts a new location lookup every time it loads and every time the user taps reset. Those lookups are never stopped. When the screen closes, they keep running and may call back into an activity that is already gone. Clearing the province selection can also crash if the province list has not loaded yet. Closing the screen should cleanly end all pending location work, and reset should not crash.

Right now `locate()` builds a fresh `LocationClient` on each call, from the load path and from the reset button. It passes the client to `LocationHelper.startAddressLocation` and keeps no reference to it. Nothing in the activity stops these clients, so an unfinished lookup can outlive the screen. Its `AddressLocationListener` then fires against a destroyed activity and keeps the activity reachable. Separately, the reset handler loops over `provinceList.size()` with no null check. If reset runs before the province list has arrived, that loop probably throws.

I don't want to change the one-client-per-call design, because the comment in `locate()` states it. So I'll keep every client I create in a list field. In `onDestroy` I'll stop each client that `isStarted()`, clear the list, and then call super. Reusing a single client would be a larger change and would need a closer look at how `LocationHelper` registers listeners. The province loop just needs a null guard in its condition. A test should check that closing the screen during a pending locate stops the client, that several resets all get cleaned up, and that reset works before provinces load.